QqShare decides between Qzone and QQ by comparing the channel id against a bare literal 2 in three places. That is hard to read and can drift from how channels are defined elsewhere. The share paths should test the id through the project's named channel constants instead, with unchanged behaviour.

Right now shareText, the local-image path and the web-share path in QqShare each compare channelId against the literal 2. A match publishes to Qzone, through publishTextToQzone, publishImageToQzone or shareWebToQzone. Any other id either fails, for text, or goes to the QQ method. The meaning of 2 lives only in comments. The companion WeChat code had the same problem with 3 and 4. I'll compare against ShareManager.CHANNEL_QZONE, the way WeChatShare now uses ShareManager.CHANNEL_WECHAT_TIMELINE, so all channel checks read from one place. I won't add a local constant in QqShare, because that would only make a second source of truth.

This only holds if ShareManager.CHANNEL_QZONE equals 2. If it doesn't, Qzone traffic would quietly go to QQ, so I still need to check its value. The comments that say "Channel 2 is Qzone" can stay accurate, though naming the constant would help. A test should confirm that the Qzone id routes to the Qzone methods and that any other id routes to QQ, or fails at once for text.